Each run writes the uploaded workbook to a bare "input.xml" in the process's working directory. Concurrent runs therefore overwrite each other's upload, and the optimizer's candidates cannot reliably find the right file. A blank room count also crashes the run instead of being treated as 0 like the other parameters. The upload should belong to its run's own folder.

Right now MethodParamsBean writes mUploadBean's bytes to the relative name "input.xml", which resolves against whatever the working directory is. It then builds initialSchedule from that same relative path. The run folder is used only for the schedule's folder name and parent. MC now builds each candidate from prop.getRootdir() plus initial.getFolder() plus "/input.xml", so the upload has to sit inside the run folder. I'll build the path as new File(folder, "input.xml").getPath() and pass that to Schedule. The stream write goes in try/finally, so a failing write still closes the file. The room count is currently unboxed with intValue(), which throws on null, as the comment below notes, while the other parameters become 0 through toInt. I'll switch it to toInt and update that comment.

ResultsBean zips every .xml in the run folder, so it will now need to skip input.xml. The EngineTest and WizardIT changes cover both parts of this. The engine tests read input from root/run/input.xml. The wizard test leaves numberOfRooms blank and expects the run to proceed.